ArraySet is wired to the wrong helpers. Its shared empty storage arrays come from ResponseFactory, which looks unrelated to collections. Its hash lookups go through ArraySetSupport, and its iterator is ArraySetIterator. These do not line up with where the project's collection helpers and iterator actually live, so the class breaks or depends on the wrong code. I want ArraySet to use the project's own shared empty arrays, index lookup and element iterator, with no change in behaviour: add, contains, remove, clear and iteration should all work exactly as they do now, including for null elements.

ArraySet keeps parallel `hashes` and `values` arrays. When it starts empty, and again after `clear()`, it points both at shared empty arrays, today taken from `ResponseFactory.EMPTY_HASHES` and `EMPTY_VALUES`. `add`, `contains` and `remove` all find a slot through `ArraySetSupport.indexOf(this, element, hash)`. A null element uses hash 0. The call returns the slot when the element is found, or the inverse of the insertion slot when it is not. `iterator()` builds an `ArraySetIterator`.

The problem is that these references point at the wrong holders. The collection helpers are probably the top-level declarations exposed as `ContainerHelpersKt.EMPTY_INTS` and `EMPTY_OBJECTS`, plus `ArraySetKt.indexOf`. The iterator is probably `ElementIterator`. The `Kt` names are unusual to reference from Kotlin, but I'll use them as they stand. I am not adding a new shim class or moving declarations to match the old names. That would spread the confusion instead of fixing the references.

It is a rename of call targets only, and every call site must switch together. That covers both property initializers, the reset in `clear()`, both branches of the lookup in `add`, and the lookups in `contains` and `remove`. If I missed one, two different "empty" arrays or two lookup routines could end up mixed in one instance. I still need to check that `ArraySetKt.indexOf` has the same contract: the same argument order, the same negative-inverse return value, and the same handling of a null key at hash 0. I also need to check that `ElementIterator` accepts the set and supports `remove`, since `iterator()` must return a `MutableIterator`.

Tests should cover:
- adding, finding and removing null alongside non-null elements;
- insertion order by hash;
- `clear()` followed by fresh adds, which works on the shared empty arrays;
- removing during iteration, which leaves `size` and membership correct.